The OTP screen, like the registration, landing and enrolment screens, checks server replies against bare numbers: 200 for the HTTP code, 6000 and 6005 for the API status, and 2 as the alert mode that keeps the user on the screen. Nothing in the code says what those numbers mean, and each screen repeats them, so a change to the server contract or the alert behaviour means hunting down every copy. The checks should use the app's shared named values, so the meaning is readable at the call site. What the user sees must not change.

Both network handlers in OtpActivity follow the same pattern. The first callback accepts only an HTTP 200 with a non-null RegistrationModel. A status of 6000 clears ResultBean from Realm and starts an intent with the new-task and clear-task flags. A status of 6005, or any other status, shows the server's message in a single-button warning. Everything else shows the generic something_went_wrong text. The second callback, which starts a 30-second MyCountDownTimer on success, nests the null check inside the 200 check instead. Every alert passes 2 as the last argument to presenter.singleButtonAlert.

The trouble is that 200, 6000, 6005 and 2 are magic numbers, and the same ones appear in ProgressActivity, LandingActivity and EnrollOptionsFragment. The alert argument matters most: 2 and 1 pick different dialog behaviour, and a reader cannot tell which is which without opening the presenter. I am replacing them with the names in ApplicationConstants: HTTP_CALL_SUCCESS, API_SUCCESS, API_FAILURE and STAY_ALERT_KEY. ProgressActivity's failure path also gets FINISH_KEY in place of 1, and REGISTATION_CLICK in place of 12. That name's spelling is odd, but it is what the other screens use, so I keep it and do not rename it here.

I could define private constants in each activity, or add an enum for the alert modes. Either would give every screen its own copy of the same contract, which is the duplication I want to remove. The other activities already reach these values unqualified, probably by implementing ApplicationConstants, and the Kotlin fragment imports the same holder. So one shared interface is the consistent choice. I still need to confirm that OtpActivity's declaration already implements ApplicationConstants, because its header is cut off after OtpVerifyCallBack. If it does not, the class needs that interface or a static import, or the unqualified names will not compile.

This is a pure rename, so the main risk is a value that does not match. HTTP_CALL_SUCCESS has to be 200, API_SUCCESS 6000, API_FAILURE 6005 and STAY_ALERT_KEY 2. If any of them differs, requests that succeed would fall into the warning branch, or dialogs would start closing the screen. The constants must also be ints, because the Kotlin side uses them as `when` branch labels. Comments still read "status 6000" in LandingActivity and EnrollOptionsFragment. They stay accurate, but they are worth aligning later.

Some oddities remain untouched on purpose. The API_FAILURE branch and the final else branch do exactly the same thing. In the resend callback, a 200 with a null body shows no message at all, unlike the first callback. Fixing either would change behaviour, so that belongs in a separate change and is only noted here. Because the other screens share the same contract, every remaining occurrence of these literals in the project needs replacing too, not just the four files I am looking at.

Tests should fix the contract itself: assert that the constants equal 200, 6000, 6005, 2 and 1, so that a later edit cannot shift them quietly. For OtpActivity, a test with mocked Retrofit responses should check three things: status 6000 clears ResultBean and navigates or starts the timer, status 6005 shows the server message with the stay key, and a non-200 response or onFailure shows something_went_wrong with the stay key, exactly as before.